StartTestingPackage casts target to P every time it reads or writes the package's state or tasksCount. The casts clutter the draft check, the empty-package check, the confirmation prompt and the switch to Queued. The class should use target as the package type directly, with behaviour unchanged.

Right now the method fetches the current package from Global.mainModule, casts it to P and stores it in target. Every later use still wraps target in a (P) cast: the check that state equals TasksPackageState.Draft, the tasksCount==0 check, the count in the UI.Question text, and setting state to Queued. That suggests target is declared in the parent pass with a type that is too general, probably not P. So the real fix belongs in the parent: the field should carry the package type, probably through a type parameter that StartTestingPackage fills with P. The parent and the other subclasses of that pass will probably need a look too. After that, the per-use casts here can go. Adding a local variable of type P would also work, but it would leave the same cast problem in every other subclass.

The one cast that stays is on the value returned by Global.mainModule.get. It is still unchecked, so a wrong package type would still fail at runtime, the same as today. The logic, the messages and the return values stay the same. A test should pin down three cases. A package that is not a Draft is refused with its message. A Draft with zero tasks is refused. A confirmed start sets the state to Queued and returns true.